The test base starts one replacement API server for the whole run but never clears it between tests. Whatever one test leaves on the server carries into later tests, so results depend on test order. Each test should begin with a fresh server, just as the app's static state is already cleared.

Right now the test base class starts the ApiServer from stubs/ once, lazily, when server is still unset. It then points the app at it through the "api.base" system property. Before each test it clears the app's side: it fetches the application, sets the clock and cancels Crouton messages. Nothing is done to the server. Any state a test leaves on the stub server, such as canned answers or recorded requests, probably leaks into the next test. That couples tests together.

I'll keep the single server, because starting one per test would be slow and would change the base URL each time. Instead I'll call a reset on it at the start of every test's setup. The call has to sit after the start block, so it also runs on the first test. ApiServer needs a reset method that clears every piece of mutable state; I still need to check what that covers. I'll also update the class comment. A test should pin that state set up in one test is not visible in another.